The certificate-policies wrapper still refers to ASN.1 helpers this package no longer uses consistently: Asn1Sequence, Asn1TaggedObject, CrlExtensionOids, the PolicyInformation.of factory, a bit-string policy id compared with isSameAs, and super(0). Alongside it, Extensions, AuthorityInfoAccess and related classes are moving onto the standard Bouncy Castle types. The class should parse, wrap and look up policies entirely through Bouncy Castle's ASN.1 and X.509 types. Callers should then look up a policy by its object identifier, and reading the policy extension out of an Extensions instance should work through the same shared accessor as the other extension classes.

Today CertificatePolicies builds itself from a sequence through Asn1Sequence.fromObject and Asn1Sequence.fromTagged. It gets its extension value with Extensions.getParsedValue keyed by CrlExtensionOids.CERTIFICATE_POLICIES and builds each entry with PolicyInformation.of. Every constructor calls super(0). getPolicyInfo takes an ASN1BitString and compares it with isSameAs against getPolicyId. None of this lines up with where Extensions is going. There the accessor becomes getParsedValueOf(Extensions, ASN1ObjectIdentifier), returning ASN1Encodable, and extensions are keyed by Bouncy Castle's Extension constants.

I'll move the class onto the library's own types rather than keep local adapters. Parsing goes through ASN1Sequence.getInstance(obj) and ASN1Sequence.getInstance(taggedObject, explicit), plus PolicyInformation.getInstance from org.bouncycastle.asn1.x509. The extension lookup uses Extensions.getParsedValueOf with Extension.certificatePolicies, the same shape AuthorityInfoAccess uses with Extension.authorityInfoAccess. The constructors call the no-argument super() to match the other migrated classes.

getPolicyInfo changes signature to take an ASN1ObjectIdentifier. It compares with equals against getPolicyIdentifier, which is what the Bouncy Castle PolicyInformation exposes. Policy identifiers are OIDs, so a bit-string parameter was the wrong type anyway. Any caller that passes an ASN1BitString must now pass an OID, so call sites still need a look. The null behaviours stay as they are: fromObject returns null for null, and getParsedValueOf returns null when the extensions are null, so fromParser on a null Extensions still yields null.

The loop calls equals on the argument, so a null identifier would throw. That is no worse than before with isSameAs. Other code that still builds the local PolicyInformation or relies on CrlExtensionOids probably needs the same treatment. Tests should cover several things:
- parsing a DER certificate-policies sequence, with the size and order of policies preserved;
- fromTagged working for both explicit and implicit tagging;
- fromParser returning null for null Extensions;
- getPolicyInfo finding a present OID and returning null for an absent one.